The routine and exercise fragments drive their bottom banner `AdView` through calls with unclear single-letter names, such as `b(...)` on the request builder and `a()`, `b()` and `c()` on the view. These don't read as the ads SDK's public methods, so it's hard to tell what each lifecycle hook does to the ad. The fragments should use the documented calls, so that ad loading, pausing, resuming and cleanup are readable and clearly tied to the fragment lifecycle.

In this fragment, `loadAd` builds the request with `.b("YOUR_TEST_DEVICE_ID")` and then `.build()`. `onCreateView` calls `c()` on any existing `adView` before it looks up `R.id.av_bottom_banner` again. `onResume`, `onPause` and `onDestroy` forward `a()`, `b()` and `c()`, each behind a null check. From how they are used, these map to registering a test device, resume, pause and destroy, so I'll use `addTestDevice`, `resume()`, `pause()` and `destroy()`. The `onResume` comment also says `adView` is assigned in `a()`, which is misleading because the assignment happens in `onCreateView()`, so that comment needs correcting too.

The same pattern appears in `BackRoutineDay4Fragment`, `BackExerciseFragment`, `ChestExerciseFragment`, `Day2RoutineFragment` and `Day3RoutineFragment`. In the two Day fragments, the builder also ends with `.a()` instead of `.build()`, so I fix that there as well. Other ad-hosting fragments probably need the same treatment and still need a look. I'll keep the null guards and the order: super call first, and destroy of the old view before `findViewById`.

A check should confirm that each fragment compiles against the SDK. It should also confirm that resume, pause and destroy reach the `AdView`, and that calling `onResume` before `onCreateView` doesn't crash.